After an app update, startup can crash in the update-handling path of the application class. This happens when the stored previous version, `fetchedVersion`, is a non-empty string that isn't a plain integer. A malformed stored value should not take the app down. In that case the update flow should skip the version-based introduction bookkeeping and carry on with the rest of its work.

When `fetchedVersion` is non-empty, the update branch parses it with `Integer.valueOf`. It stores the result under `key_last_version` and sets `key_version_of_introduction` when the number is at or below `version_code_of_introduction`. The only guard is `TextUtils.isEmpty`. Any value like a version name with dots, stray whitespace, or an out-of-range number throws `NumberFormatException`. That aborts everything after it in the branch, including `MtcProf.Mtc_ProfResetProvision()`. Where `fetchedVersion` comes from still needs a look. It probably reads a preference that an older build could have written in a different format.

I'll wrap the parse and the two preference writes in a try/catch for `NumberFormatException` and skip them on failure. I won't write a fallback value into `key_last_version`, because a made-up number could wrongly trigger or suppress the introduction. With the catch in place, provision reset and the later steps run whatever the stored string holds. A test should feed a non-numeric `fetchedVersion` and check three things: no crash, neither preference is written, and the rest of the branch still runs. It should also check that a numeric value at or below the threshold still sets the flag.